The view binding classes, ListScreenBinding among them, depend on an unclear in-project interface `a_2` and helper `b_2.a` instead of the standard AndroidX view binding library. That makes them hard to read, keeps them apart from the usual AndroidX tooling, and ties them to code whose meaning is not obvious. I want every binding class to use the standard view binding interface and child lookup. Lookup order, required-view checks and error reporting should stay exactly as they are.

Right now ListScreenBinding implements `a_2`, and its bind method calls `b_2.a(rootView, id)` for five children in a fixed order: list, title, subtitle, progress, footer. The first null lookup sets `missingId` and breaks out of the labelled block, so only that id is reported. The comment says so. The names `a_2` and `b_2.a` say nothing, but they are used exactly where androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` would go. The same pattern runs through CardListBinding, SettingsFormBinding, SummaryRowBinding, ButtonRowBinding2 and probably other binding classes. I'll switch all of them in one go rather than add a wrapper around `b_2`, because a wrapper would keep the unclear dependency alive.

This is a one-for-one swap: change the imports, the implemented interface, and each lookup call. The casts, null checks, id literals and labelled-break flow stay as they are. I still need to check that `a_2` declares only a `getRoot()` that matches ViewBinding's, and that `b_2.a` really does a child-by-id search returning null when the child is absent, not some other traversal. The viewbinding dependency has to be on the build path. Once no file uses `w2`, it can probably be deleted, but first I'll search for any remaining callers. A test should inflate each layout with one required child missing and check that bind throws naming the first missing id in check order. It should also check that a complete layout binds and that getRoot returns the root view.